ChannelHandler is hard to read because many of its local names say the wrong thing. In the stats cases, a local called `payload` hides the field of the same name. A value of type `r2.g_2` that carries load data is called `error`. Every reply list from the Pigeon channel is called `errorList`, even though most replies mean success. Other locals are named `task`, `h` and `wrappedEnabled` for no clear reason. I want names that match what each value is, with behaviour left exactly as it is, so that later fixes in this dispatcher are less likely to go wrong.

ChannelHandler switches on `kind` and casts `payload` and `invoker` to whatever that case expects. The dispatch logic itself is sound. The local names are the problem, because several of them actively mislead. In cases 8, 9 and 10 the invoker is an `f2.l_2` whose fields `o`, `y`, `z` and `w` are written or added to, yet the local is called `result`. In case 9 the cast value is stored in a local named `payload`. That only works because the cast reads `this.payload` explicitly, and any later edit that drops the `this.` would quietly pick up the local instead. In case 10 an `r2.g_2` is called `error`, although only its `k_3` is copied into `w`, so it reads as load data.

The reply handlers in `c` repeat one pattern. A null reply becomes a failure. A list with more than one element becomes a `t8.c_2` wrapping an `l8.u_2` built from elements 0, 1 and 2. An empty or one-element list succeeds with `Unit.INSTANCE`. Naming that list `errorList` suggests every reply is an error, when it is simply the reply, so I'm renaming it `replyList` in each handler. I'm also importing `kotlin.Unit` so the success path stops spelling out the fully qualified name four times. I still need to check that no other `Unit` type is used in this file, so the import doesn't clash. In case 12 the `k1_2` local becomes `response`, because its `l` field is the callback that receives `isHandled`.

Elsewhere the names should follow the role of each value. In `e`, the `z2_2` is the ZSL control, which matches the "ZslControlImpl" log tag, so it becomes `zslControl`. In `j`, the `n_2` whose executor runs the work is a camera control, so it becomes `cameraControl`. In `k`, `h` becomes `api`, `wrappedEnabled` becomes `args`, and the first element becomes `identifierObj`, since it is cast straight to a `long identifier`.

In the timeout method I considered keeping the `executor` local under a better name. It is used exactly once, though, so I'll pass `task.c` inline to `b0.f_2` and drop the `ScheduledExecutorService` import. That import still needs a check that nothing else in the file uses it. `parsingTimeoutMs` becomes `timeoutMs`, because nothing nearby does any parsing. The integer division by 1_000_000 and its truncation comment stay exactly as they are.

Nothing about behaviour should move. The casts, their order and the exceptions they can throw all stay the same. So does the error message text in the null-reply branch and the `size() > 1` check. `k` still casts to `Long` before the try block, so a bad type still throws without sending a reply. `j` still turns a `RejectedExecutionException` into a failed completer. These are local renames, so no callers outside the file should be affected.

Because this is a rename, tests should confirm that behaviour is unchanged rather than pin anything new. Worth covering are these cases:
- Case 9 adds `g` and `e` to `y` and `z` across repeated events rather than overwriting them.
- Case 10 copies `k_3` into `w`.
- A reply list of size three yields a failure carrying code, message and details in that order.
- Empty and single-element replies succeed with `Unit`.
- A timeout of 2_500_000_000 becomes 2500 ms.